In the ringtone search code, two names hurt readability. The thumbnail setter's parameter has a garbled name. The flag that records whether a page fetch attempt succeeded is called doesOthersWork, which says nothing about its purpose. Both should get clear, descriptive names so the retry logic is easier to follow. Behaviour must stay exactly the same.

The Ringtone builder's setThumbnailUrl takes a parameter whose name is an unclear jumble of letters. I'll rename it to thumbnailUrl so it matches the field it assigns, using the this-qualified assignment already there. The other cleanup is in the search flow. An AtomicBoolean named doesOthersWork is set to false when an attempt yields an ErrorResult wrapping a RetryException. It is set to true when a PageResult is produced. repeatUntil stops when that flag is true or when retries exceeds 3. So the flag really means "a page was found on this attempt", and pageFound says that directly.

This is a pure rename. The flag's initial value, the retry counter, the "> 3" bound and the Log.e call all stay as they are. Both identifiers are local: one is a method parameter and the other a local variable captured by the lambdas. I only need to update every use inside this method: the declaration, the two set calls and the repeatUntil condition. Nothing outside the method can refer to them. A test isn't really needed beyond confirming the code still compiles. Existing behaviour around retries should be unaffected.